The "yesterday" screen fetches the previous-day newspaper page in the wrong order. It fires Web1's request before setting Web1's Url. The first fetch therefore goes out with whatever Url Web1 already holds, and the previous-day address only takes effect on a later call. The screen should set the address first and then request it, so that the page it loads is yesterday's paper.

Right now setWebUrl, the body of webUrlProc that serves as the p$Internet value in the REPL, calls the Get method on web1Symbol first. Only after that does it set and coerce the Url property to the previous_day.php address, and it returns the result of that property set. setWebUrl2 does exactly the same. The doc comment says this order plainly, which means the request is built from the old Url. I'll swap the two calls in both methods so the Url is set first and Get is called second, and each method returns Get's result. The return value probably doesn't matter to callers, but returning the last action keeps the form of the other bodies. I'll also fix the doc comment to describe the new order.

I'll leave the URL string and the text coercion symbol unchanged. I won't add a guard or a retry, because the order was the whole fault. A test should launch the screen as the launcher does, let the request settle, and check that Web1's Url equals the previous-day page at that point. It should also confirm that no dialog reports a request against a stale or empty Url.